Tapping a filter thumbnail in the effects screen has to apply the same effect that the thumbnail shows. Today the thumbnails are rendered from one filter list, and the filter applied on tap is obtained separately. Nothing ties the two together, so they can drift apart. The tap handler needs one shared, ordered source of the 23 effects, and rendering should go through the renderer the screen now uses.

At present applyFilters builds the whole filter list inline. That list covers the cartoon group, ToonFilter, SepiaFilter and the rest, and it goes straight into ImageRenderer.renderWithFilters, with BitmapCollector implementing ImageRenderer.ResultListener. The list is local, so whatever loads a filter after a tap has to rebuild its own list. The effects activity is also moving to GlRenderer and ImageFilter. I want to pull the list-building out into a public method that returns the list in thumbnail order. The loader can then take entry n - 1 for filter number n, so thumbnail i matches filter i + 1 by construction and not by matching two lists by hand.

The method builds new instances on every call. That matters because the seek bar changes a filter's value. A cached shared list would let an adjusted filter leak into later thumbnail renders or later taps. applyFilters then passes this list to GlRenderer.renderWithFilters, and BitmapCollector switches to GlRenderer.ResultListener. A test should check that the list has 23 entries, that each call returns distinct instances, and that filter n has the same class as the entry at thumbnail n - 1.